The AnMob adapter keeps its own private URL-encoding helper. The same helper is also copied into the Adfonic start task and the AXdXwXo adapter. Each copy can drift, and any fix has to be repeated in each one. I want a single shared encoding routine used by these request builders, with no change to the request URLs they produce.

Right now AnMobAPIAdapter.loadAd builds the ad request by appending urlEncode(key) to the appkey parameter. It uses a private static helper for this. The helper returns an empty string for null, encodes with URLEncoder using utf-8, and falls back to the raw source if UnsupportedEncodingException is thrown. The same body appears in AdfonicStartTask and AXdXwXoApiAdapter. AXdXCXhXiXnXaApiAdapter already exposes a reachable static urlEncode, so I'll point all three callers there and delete the local copies. I could move the helper into a new util class, but that adds a file when a usable entry point already exists. The shared method's behaviour needs a look to confirm it matches: null gives "", and the encoding is utf-8. Without that, the anmob appkey and the adfonic/axdxwxo parameters could change silently.

Once the helper is gone, the UnsupportedEncodingException and URLEncoder imports have no users and should go. The Adfonic userAgent stays as it is, since the adapter already encodes it. A test should pin that a null key still yields an empty parameter and that a key containing spaces or reserved characters is percent-encoded the same way it was before.